The store's book details screen cannot get what it needs from a Book. A Book can't hand over its cached cover, and it has nowhere to hold the related books the store returns once they arrive. The screen needs both to show a book's cover and its related titles.

Book already knows its cover key, and the shared ReaderCache keeps bitmaps under that key. The grid adapter looks covers up that way. A detail screen would have to repeat the lookup itself. The store's licence task comes back with a fresh book record, and that record includes related books, but Book has no field for them. So I'll add getCover(), which just returns ReaderCache.getInstance().getBitmap(getCoverKey()). It returns null until the cover is fetched, so callers have to handle null and start the cover download task. I won't store a Bitmap on the Book, because the cache already owns the bitmaps.

For related books I'll add a plain relatedBooks list with a getter and setter. It also returns null before it is fetched. I'm marking it transient so Serializable doesn't drag the list along. Parcelable needs checking: writeToParcel probably shouldn't write the list, so it won't survive a parcel round trip. A test should pin down that getCover() returns null when the cache is empty and returns the same bitmap as the cache once it is filled. It should also check that relatedBooks is null on a fresh Book and comes back as set.